When an administrator runs the installer in console mode and presses Enter to accept the default Domino program and data directories, and those directories do not exist, the install goes on anyway. It proceeds with an empty program directory and writes its log to /Traveler. In a graphical install the directory panel's check would stop the user with a message, but the console cannot show that window, so the problem passes silently. The console install should instead stay on the directory panel, tell the user why, and end with a failure code. It should still leave its log in the launch directory, not under /Traveler, and it should install no files.

Today the installer runner drives a console install panel by panel. The directory panel has a check that, when the Domino directories are missing, opens a message window. The console cannot display that window, and the runner probably treats the check as passed or ignores what it raised. So the run moves past the panel with an empty program directory, and anything derived from that directory, such as the log location, ends up under /Traveler. The fix belongs in the runner. When a panel's check tries to open a message window in console mode, it should report that, keep the user on the panel, and give up with a non-zero code once input ends. It should not invent a console prompt for an arbitrary message window.

I could try to answer the message window on the user's behalf. I prefer to stop on the panel and say what happened, because the user has no way to dismiss a window they never saw. Carrying on after a failed check is exactly the bug. The log still has to go somewhere sensible. With the program directory unset, it should fall back to the launch directory given by INSTALLER_LAUNCH_DIR. I still need to check how the runner picks the log path.

For the test, I drive the console through System.in and capture System.out. The input stream answers with newlines only while the output does not yet show "Domino program directory:" a second time and has not reached "notes.ini directory:". It also stops after at most 5 lines, so a runner that loops cannot hang the test. After that it returns end of input, which stands for the user exiting. Its read(byte[], int, int) hands out one byte at a time, so the check on the output runs before every character. The response file points the default directories at missing paths under the temp directory and sets REGISTRY_LOCATION and INSTALLER_LAUNCH_DIR to it. I restore System.in and System.out in a finally block.

The test pins down four things. Installer.run returns 1. The output contains the runner's note that the panel's check opened a message window. The next panel's "notes.ini directory:" prompt never appears. And install.log is a regular file in the temp directory. I also extend the class comment to mention the console case.